The AttachBannerResponse codec no longer compiles. It still refers to members named DESCRIPTOR and SERIALIZER, but the message class now exposes its descriptor and its companion codec under different names. The codec has to build again and keep decoding banner responses as it does now, so the API stays usable.

StringRequestFactory is the MessageCodec implementation for AttachBannerResponse. getDescriptor() reads a lazy holder, AttachBannerResponse.DESCRIPTOR, and calls getValue() on it. decode() takes a receiver from AttachBannerResponse.SERIALIZER before it fills the field holders, and url defaults to "". On AttachBannerResponse those members are now named descriptor and Companion, so both references break. Other codecs are getting the same kind of rename, but their target names differ: CreateListingResponse uses descriptor and Companion, ListingSummary uses DESCRIPTOR$delegate, and EventPreviewDTO uses descriptor$delegate. That means I can't copy a pattern from a neighbour. I have to use the names on this class.

The fix is limited to the two member references. The decoding logic stays as it is, including the default url of "", so a missing field still gives an empty string and never null. Other callers that touch AttachBannerResponse's descriptor or serializer still need checking. A test should confirm that getDescriptor returns the AttachBannerResponse descriptor, and that decoding input with no url field gives "".